The engine code still carries explicit casts that generics make unnecessary. Examples are (Boolean) around privileged system-property reads, array casts on listener lookups, and casts on folds and factory results. The compiler flags these as redundant, and they clutter the code. I want them cleaned up across the engine classes, starting with Formula, with no change to runtime behaviour.

In Formula, sDebugUsingPhrase casts the result of AccessController.doPrivileged(Priv.getBooleanSystemProperty(...)) to Boolean. The summary-category check casts the result of CollectionUtilities.fold(..., new Fold.SimpleOr()) to Boolean before calling booleanValue(). notifyPropertyChanged casts notifier.getListenerArray(IPropertyObject.Mutable.Listener.class) to a listener array. Each call is probably already generic: getBooleanSystemProperty likely returns a PrivilegedAction<Boolean>, fold likely infers Boolean from SimpleOr, and getListenerArray likely returns T[] for a Class<T>. That would make each cast a no-op the compiler warns about.

The fix is to drop the casts rather than suppress the warnings. Unboxing into the static final boolean still happens implicitly, as it does now. Before removing anything I will confirm those signatures. If any is raw or returns Object, removing its cast breaks compilation, and that is the real risk here. A null from the property read would already fail when unboxed, so behaviour stays the same. The same pattern shows up in Model, Matrix, NameObject, Value, Dataspace, PaginatedCompressedDataspace and Constants, and I will handle them all together. No new test is needed. A clean compile plus the existing suite shows the change is behaviour-neutral.